On the offer publish form, the price change against yesterday shows floating-point noise. For example, a price of 10.3 against 10.1 displays something like 0.20000000000000107 instead of 0.2. This happens both when the form opens and while the user types a price. The difference should show as a clean decimal that matches what a person would work out by hand.

Today `OfferPublishItemForm` builds the up/down value in two places. In the initializer it subtracts `itemGoup.toDouble()` from `itemPrice.toDouble()`. When the price is edited it subtracts `yesterdayPrice.toDouble()` from the parsed price. In both places it then calls `toString()` on the Double result. Binary doubles can't hold most decimal fractions exactly, so the difference carries representation error, and Double's `toString` can also switch to exponent form for very small or very large magnitudes. I'll keep the existing parsing, including `toDoubleOrNull() ?: return` for half-typed input like "." or "-". I'll wrap each parsed Double in `BigDecimal.valueOf`, which goes through the Double's shortest string form, so 10.3 becomes exactly 10.3. Then I subtract in BigDecimal and render with `toPlainString()` so no exponent form can appear. A test should check that 12 minus 10.5 gives "1.5" and that 10.3 minus 10.1 gives "0.2".

A few edge cases change. Whole numbers keep the ".0" suffix: 12 minus 10 gives "2.0" as it did before. Trailing zeros typed in the inputs are lost when they are parsed to Double, so 10.50 minus 10.5 gives "0.0".